The image player's completion coroutine, OnCompleteAction, still types its scope and lambda signature with the unclear short name c0. Neighbouring coroutine classes and the ProgressTask that launches this action are moving to the real kotlinx.coroutines types. This class should follow so it compiles and stays consistent. Its behaviour is unchanged: each create still yields a fresh instance bound to the new continuation and the captured player.

OnCompleteAction extends SuspendLambda and implements Function2 over c0 and Continuation. It stores the scope in a public c0 field. Its create builds a new OnCompleteAction with the captured player, casts the incoming value to c0 and returns it. Its invoke creates a fresh instance and runs invokeSuspend with Unit.INSTANCE. ProgressTask now launches this action through BuildersKt.launch on a MainScope with Dispatchers.getMain(), which expects a Function2 over CoroutineScope. So the type parameter, the scope field, the cast in create and the invoke parameter all need to become CoroutineScope. I'm adding the kotlinx.coroutines imports, plus ResultKt and Intrinsics, to match the sibling classes.

PositionTickCoroutine and PlaybackPositionLoop already return their new instance through a double cast to Continuation<Unit>, and invoke them via (Object) before the downcast. I'm applying the same casts here so create's return type lines up and javac accepts the downcast in invoke. Retyping only the scope field would be smaller, but the class would then not match what launch expects. The body of invokeSuspend is outside this edit and still needs a look for remaining short names. A test should check that launching from ProgressTask reaches the player's completion exactly once, after cancelProgressTimer. It should also check that each invoke yields a distinct instance carrying the same player.